The end-of-game score card is filled in by two separate copies of the same code: the round's score, the best score with its "new best" celebration, the overall highest score, and hiding the challenge-a-friend button for challenge rounds. One copy is used by the normal end-of-round dialog and one by the timed dialog that finishes the game. Any fix to one copy must be repeated by hand in the other, and they have already drifted in their comments. Both dialogs should share one score display that behaves exactly as it does today.

Two dialog builders in this activity show the same score card. The first is the regular result dialog with play-again, challenge-a-friend and share actions. The second hides next_game_lo, play_again_btn and challenge_frnd_btn, then posts a delayed Handler that finishes the game. Each looks up the score, best_score_tv, best_score_txt and celebrate_iv views, then repeats the same logic. A non-empty getGameChallengeId() makes the challenge button INVISIBLE. The round score is written into score_text. An empty bestScore shows "0", and so does bestScore equal to "0". Any other bestScore is shown as is, and then the round score is compared with Integer.parseInt(lastBestScore). If it is greater, the text becomes the "new best" string and the Lottie celebration plays, hiding itself when it ends. Otherwise the plain "your best score" string is used. Last, overall_highest_score_tv shows "0" when overAllHeighestScore is empty or "0", and shows the value otherwise.

The two copies match except that only the first has comments explaining the challenge-id rule and the "0" handling. Nothing else differs, so the block can move into one private method. Everything it reads besides the views is already a field of the activity: refrence, bestScore, lastBestScore and overAllHeighestScore. The method only needs the dialog, so it can find the four score views and the overall-highest view itself, plus the challenge button.

I could have the helper find the challenge button by id too. Both callers, though, already hold challenge_frnd_btn and use it themselves, for a click listener or to hide it. So I pass it in. That keeps one reference to the button per dialog and makes clear the helper may change its visibility. The score views stay inside the helper, because after the extraction neither caller uses them. Their lookups move out of both builders along with the logic. The imports for LottieAnimationView, Animator and TextUtils are still used by the helper.

Ordering matters in the timed dialog. There the challenge button is set GONE first, and only afterwards does the challenge-id check switch it to INVISIBLE. I call the helper at the same spot, after the GONE, so the button's final state is unchanged. In the regular dialog, the helper runs where the inline block was, after the earlier listeners are set up and before the invite message is built. The comments from the first copy go into the helper, so both paths now carry them.

The helper keeps the existing parse of lastBestScore as it is. It runs only when bestScore is non-empty and not "0", exactly as before, so neither dialog changes behaviour. Making that parse more tolerant of bad input would be a separate change.

A test should open each dialog with set field values and check the same things for both. The score text must equal getScore(). The best text must read "0" for an empty bestScore and for "0". The new-best label and a visible celebration view must appear only when the score is above lastBestScore, with the plain label otherwise. The overall highest must fall back to "0". The challenge button must be INVISIBLE when a challenge id is set. When none is set, it must stay GONE in the timed dialog and keep its earlier visibility in the regular one.